Several test helpers each carry their own depth-first search for the first view of some kind in a view tree: one for the render view, one for a dialog's first text, one for list rows. They should share a single generic lookup instead of near-duplicates.

Today Host.view() walks the decor view with a private find that only recognises RenderView. OptionsTest has its own firstText walk for the licences dialog, and Play has a third find that takes a Class plus a checkable flag. All three do the same recursion over ViewGroup children and return null when nothing matches. I will make Host's find generic over a Class<T>, using isInstance and cast, and make it package-visible so the other tests can call it. The view() method then passes RenderView.class, and the two private copies go, along with their now unused imports.

The checkable flag in Play's version is the one real difference. With the plain lookup, the title search in a settings row could land on a CheckBox, since that is also a TextView. That needs a look: it probably depends on whether the title comes before the box in depth order. The CompoundButton branch in Play goes too. The licences test should still find "Open Source Licenses" as the first TextView.